The heart animation in the mutual-match popup dialog calls its animation view through the unclear short methods `e()` and `b()`. These should become the readable names for cancelling and playing, so the intro-then-loop sequence and the delayed start can be understood and maintained without guessing.

Right now, when the intro play of `heartAnimation` ends, the listener removes itself. It then calls `e()` to stop the view, sets the minimum frame to 100 and the repeat count to `ValueAnimator.INFINITE`, and posts `b` after 300 ms so the loop restarts. The start path posts `b` at once when `delay` is 0, or after `delay` otherwise. Going by the surrounding calls, `e()` cancels the animation and `b` plays it. The calls work, but the names say nothing about what they do.

I map them to `cancelAnimation()` and `playAnimation`, keeping the same method references in `post` and `postDelayed`. Frame 100, the 300 ms gap, the infinite repeat and the zero-delay branch stay as they are. Behaviour should be identical, provided the animation view type really exposes those names. That probably depends on changes in other files that I still need to check. A test would confirm the loop begins at frame 100 after the pause.